Several screens misbehave when they are opened from search or hotel results. A scenic area opened from search never shows its location row. If the network is down when a result row is tapped, the area or spot detail opens with only its id. A guide-download broadcast arriving on that screen then crashes it. A hotel order confirmation opened offline is fragile too, and when the backend refuses a booking for a room type the hotel no longer has, the loading dialog may never close. These should behave, and the home tests should hold them to it.

Today the download receivers in ScenicDetailActivity and SubScenicDetailActivity compare the broadcast's "id" against `scenic.getId()` without checking `scenic` first. When a search row is tapped offline, the detail screen starts with the id alone and `scenic` stays null. Any "scenicarea_guide_data_download_service_*" or "scenic_guide_data_download_service_*" broadcast then throws. The fix is to treat a null `scenic` like a foreign id and return. For the area screen, `latitude` and `longitude` only hold whatever was set before the detail arrives. A search row apparently passes none, so the `scenic_longitude_latitude` row never becomes visible. When `types == 1`, the coordinates should come from the loaded detail itself. The existing check has an empty body, so it should also make the row visible.

The hotel side I still need to look at in HotelOrderConfirmActivity. Opening it with no network probably hits something that assumes a connection. On a failed order the loading dialog is probably left showing. The user then faces a spinner they cannot dismiss, and the screen must not finish, since nothing was booked.

For the tests I want a way to go offline in the middle of a flow and come back. ShadowConnectivityManager allows setting the active NetworkInfo to null. I'll write a small `offline()` helper that remembers the current NetworkInfo, clears it, and returns a Runnable that restores it. That keeps the online part of each flow intact around the offline step. It is better than a separate offline test class or a @Before switch, because the interesting case is the same search list opening the same row with and without a network. Every `offline()` needs a matching `online.run()` before the next step, or the later searches would stall.

In the search test, I first assert the area detail shows its coordinates row. Then I go offline, tap row 0 again, and send a "scenicarea_guide_data_download_service_fail" broadcast with id "1" to the newly opened ScenicDetailActivity. After `App.settle()` nothing should have thrown. The spot case does the same with row 3, SubScenicDetailActivity, and a "scenic_guide_data_download_service_fail" broadcast with id "101". I use the fail action because it is the broadcast that can plausibly arrive at any time. The id matters: it matches the entry the row stands for, so the null guard, not the id mismatch, is what lets the receiver return.

For the hotel, I go offline just before tapping the room's order button and restore the network once the confirmation is open. That covers the offline opening while keeping the later taps working. To get a refusal, I change the stub data. I find the hotel with id "2", take `typeList` entry 1 (the room tapped, child 1 of `hotel_container`), and set its `typeid` to "0". The stub server probably answers from another thread, so I do the change inside `synchronized (StubServer.class)`. Then confirm, wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert the activity is not finishing. After that I put `typeid` back to "2". The existing second confirm should finish the screen and add exactly one order, so the refused attempt must not have stored anything.

The test has to pin down four things. The coordinates row is visible for an area reached from search. Offline-opened details survive a matching download broadcast. The confirmation survives an offline start. A refused booking closes the loading dialog, keeps the screen open, and adds no order.